Our background tasks and alert callbacks are typed against the app's own `app.action.AsyncScope` and `AlertBuilder` wrappers. The callers run them through Anko's async and alert helpers, so the types don't match. These callback classes should plug straight into Anko's helpers, with no in-house wrapper types in between.

CacheMoveAction implements Function1<AsyncScope, Unit> from app.action, and its invoke takes an AsyncScope it never seems to use in the lines I can see. It moves each cached file into targetFolder under a name from ViewUtils.uniqueFile and reports on the UI thread. The same pattern runs through ZipFilesAction, FileDeleteTask, ScanCacheFilesTask, AsyncEngineUpdate and AppRaterCheckAction. The alert callbacks use app.action.AlertBuilder, and all but GrantPermissionAlert make setPositiveButton-style calls. Since Anko's doAsync expects a lambda over AnkoAsyncContext<T>, I'm retyping every callback to Anko's own types rather than keeping the wrapper. That means AnkoAsyncContext<*>, because these tasks don't care about the receiver type.

For this file, only the import, the supertype and the invoke signature change. The move loop and the errorMsg reporting stay as they are. If invoke still calls scope, that call needs checking against AnkoAsyncContext. The alert classes also switch to positiveButton, negativeButton and neutralPressed. Anything else still importing app.action needs a look. A test should confirm the action still compiles against doAsync, and that moving a file into a folder that already holds a file of that name still gives the unique name.